The collision handler that decides how a ball behaves near a colour circle is hard to read and easy to break. Its first parameter is called "rectangle" even though it is always treated as a colour circle. The four position values it stores on the physics activity carry generic names that do not match what they hold, so a comment has to warn that "the names do not follow the axes". Please give these values and the parameter names that say what they hold, so the code reads correctly without that warning. Game behaviour must not change at all.

Today the handler receives two shapes. The first is named rectangle, but every use of it treats it as a circle: it is cast to ColorCircleSprite to set or clear the occupant, and its n() and h() values set the zone windows. The second is cast to Ball. At the start the handler copies four numbers into fields on the physics activity. savedX gets the circle's k()[0], savedY gets the ball's k()[0], savedZ gets the circle's k()[1], and savedW gets the ball's k()[1]. A comment explains this because the names imply the wrong thing. Someone reading savedX and savedY would guess they are the x and y of one object, when they are really the first component of two different objects.

That mismatch is the whole problem. Every zone test subtracts savedY from savedX and savedW from savedZ, and the settle branch sets ball.i and ball.j from savedX and savedZ. To check any of this, a reader has to keep the comment's mapping in their head. A later edit that trusts the names could easily pair the wrong values.

My plan is a rename that follows the data. The fields become circleX and ballX for the first k() component and circleY and ballY for the second, and the parameter becomes circle. Once the names are accurate, the explanatory comment can go. I prefer this to keeping the fields and expanding the comment, because the comment is the symptom. I also prefer it to swapping which value goes into which existing field, because that would rearrange the data to suit misleading names, and I would still have to edit every expression anyway. Treating k()[0] and k()[1] as x and y is how the surrounding code already uses them: i and j are set from them, minus half of n() and h(). The meanings of k(), n() and h() are otherwise unclear, so I am not renaming anything on those classes.

The fields are declared on DexterityPhysics, so the declarations there have to change together with this handler. They are package-private, so other classes in the same package could read savedX through savedW. I still need to search the project for every reference to the old names and rename each one to match, or the build will fail. I will keep the assignment order and every expression identical apart from the names. That covers the inner, middle and outer zone checks, the calls to applyBounce with middleZonePull and outerZonePull, the setOccupant calls, the ball.hit and inContact handling, and the i and j placement, so behaviour cannot drift.

Edge cases are few because nothing numeric changes. The comparisons stay strict less-than against n() or h() times innerZoneScale or middleZoneScale. The branch that frees the ball when gravity or speed is over the thresholds is untouched. One thing to keep in mind is that these are shared fields, not locals. If anything else reads them between collisions, it will now read them under new names with the same values. Making them local variables would be cleaner, but that would be a different change and needs a check first that nothing else reads them.

A test should pin down that behaviour is unchanged. With the ball inside the inner window, low gravity, and the ball not yet hit, the circle should take the ball as occupant, ball.hit and ball.respawning should become true, and i and j should equal the circle's k() values minus half the ball's n() and h(). A ball in the middle or outer band should get the matching pull applied to its velocity.